CometChannelService constructs a fresh Gson instance every time it serializes a message or channel ID, in sendMessage, convert and convertUnparsedJson. This is wasteful on a hot messaging path. Serialization should reuse one instance per service, with identical JSON output.

Right now every call to sendMessage, convert and convertUnparsedJson does `new Gson()` just to call toJson. Each Gson construction sets up its type adapter factories and reflective adapter cache, and all of that is thrown away after one use. So repeated sends of the same message types pay the setup cost every time and never get the benefit of the cache. Since Gson instances are thread-safe and every call here uses the default configuration, one final field on the service is enough. I'm choosing an instance field rather than a static one so it lives alongside the existing secret and listeners fields. It would also still allow different configuration per service later.

The output should not change. Default settings are kept, and the channel ID is still escaped with toJson. The wrapper string concatenation stays the same. A test should check that convert and convertUnparsedJson give the same JSON as before, including a channel ID with quotes. It should also check that concurrent sends serialize correctly.